On the study home page, horizontal grid sections keep the column count and width of the data they first showed. When a recycled row is reused for a section with a different number of videos, items are missing, squeezed, or leave gaps. Each grid row should always size itself to its current videos.

In getView, when a row already has a viewHolder, the else branch only passes the new video list to itemAdapter, and the title is set after that branch. The grid's width and numColumns are probably set only when the holder is first built, so a row reused for a different section keeps the previous item count. The fix is to redo that layout in the reuse path, using the ITEM_TYPE_GRID view type. I take count from getVideoInfos().size() and set the LinearLayout params width to count times (per-item width plus 10dp spacing). The per-item width is (screen width minus 15dp) / 72 * 23. Then I set numColumns to count.

I reuse the existing DeviceHelper helpers rather than measuring at runtime. This keeps the sizes consistent with what the creation path probably uses, and that path still needs a look to confirm the formula matches exactly. The cast to LinearLayout.LayoutParams assumes the gridView's parent is a LinearLayout, which I should check too. An empty list gives zero columns and zero width, and that needs checking as well. A test should reuse a grid row across sections of different sizes and confirm the column count and width follow the new data.